The shared navigation state in AppState uses two fields called flagValue and firstValue. Neither name says what it does. One is a boolean that the news, video and gallery buttons set so that the next screen opens on its default tab. The other holds the title of the section whose tab should be selected. Anyone reading the menu adapters or the content activities has to trace every use to learn this. I want both fields renamed to say what they mean, with every reader and writer across the menus and activities updated to match, and with no change to behaviour.

The two menu adapters and the news, video and gallery activities all share state through static fields on AppState. A nav-menu group or child tap writes the selected label into firstValue and clears flagValue. The bottom news, video and gallery buttons set flagValue to true. When NewsActivity, Gallery2Activity or VideoActivity is created, it checks flagValue. If it is set, it overwrites firstValue with a fixed label, "বাংলাদেশ" or "নাটক". It then selects the tab whose index the lookup finds for firstValue. So flagValue really means "open the default section", and firstValue really means "the section title to open on". The names hide this, and the comments next to them have to explain it each time.

I am renaming the fields to openDefaultSection and sectionTitle. The other option is to leave the names alone and add more comments. That does not help, because most of the uses sit in scattered click handlers, where the comments themselves mention the old names. A rename carries the meaning to every site. This is a pure rename. The values written, the conditions checked, and the order of the override before setCurrentItem all stay the same. The explanatory comments in the activities that refer to the fields need the new names too, or they will point at identifiers that no longer exist.

In this adapter, the child branches that launch VideoActivity, NewsActivity and Gallery2Activity clear the flag and store selectedLink as the title. The home, live and about branches only clear the flag. The group click path stores the label as the title. Each of these writes moves over one-for-one. The group-label checks in those branches compare Strings with ==. I am not touching that here, because it falls outside a rename. NavigationMenuAdapter and the three activities change in the same way. The declaration in AppState and any other readers also need updating, and a project-wide search for the old names should come back empty before I finish.

Tests should keep the existing behaviour fixed. Picking a menu section should open the activity on that section's tab. Tapping news, video or gallery and then reopening the activity should land on the fixed default tab. A title that matches no tab should still fall back to the first tab. If the project compiles and these flows behave as before, the rename is complete.